In the multi-body template editor, if the remembered music file sits in a folder whose name contains a space, the preview probably fails to build. The preview should still be produced with both video and audio, and the music name should still show the file name, so users with such folders get a working preview.

When the editor's surface becomes available, MainActivity_MULTI_BODY takes the remembered song from AppState.lastPath and builds the preview into videoPath. A path like "my music/song.aac" is the likely weak spot. If the path is put into an ffmpeg-style command string that is later split on spaces, the folder name breaks into two arguments and the audio input is lost. I still need to look at how the editor builds that command. The fix belongs there: pass the path as one argument, or quote it. Renaming the user's folders or copying the song is not a fix.

The test places the shared test song from TransformEditorTest under "my music" in the cache dir and sets lastPath to it. It then fires onSurfaceTextureAvailable and waits up to 60 for videoPath. Through KeepBgEditorTest.probe it checks that the output has both video and audio streams, and it checks that musicNameView shows only "song.aac", not part of the folder name.